SnackbarUtils shows snackbars through several overlapping entry points, notably showMessage and showSnackbarWithDuration, and its window styling goes by an unclear name, configureWindow. Call sites across the app are inconsistent as a result. We want one snackbar API used everywhere, with the window helper named for what it does, so callers stay predictable and easy to maintain.

In HomeInjectionObserver, the error branch calls SnackbarUtils.showMessage with the feed layout, either resource.errorMessage or the homepage_load_error string, a null third argument, and -1. Other screens do the same job through showMessage or showSnackbarWithDuration, sometimes with four arguments and sometimes with three. I am collapsing these into a single showSnackbar and renaming configureWindow to setLightStatusBar. That means every call site has to move in the same change: this observer, MainHomeBelowFoldMYFragment, BuyerStampDutyFragment, CompanyServicesActivity, PostListingInputPriceActivity, AffordCalculatorActivity, and probably others I still need to search for. I am choosing a rename plus migration over keeping deprecated aliases, because aliases would let the split come back.

The unified method has to accept the four-argument calls that pass -1 and also keep a three-argument form, since several Java callers use it. I still need to check that the three-argument form keeps the same default duration as the old showMessage. It is also worth confirming that the former showSnackbarWithDuration and showMessage both treated -1 the same way, because AffordCalculatorActivity's showSnackbarWithDuration calls with -1 move onto the same method as the showMessage calls with -1. The observer's logic stays as it is: the server message is preferred, with a fallback to the generic error. A test should pin down that -1 and the three-argument default still give the same snackbar duration and text as before.